The codebase calls an empty-collection helper named `CollectionUtils2` from the commonutils package in many places. Every call site should use the standard `com.sankuai.ng.commonutils.CollectionUtils` instead, so that there is one consistent utility and the duplicate can be dropped. Null and empty checks must keep working exactly as they do now. This includes the voucher event classes, which already import a different `CollectionUtils`.

In `TwoVoucherEvent`, `getAllItemSkuNos` and the method that builds the doublecal trade-no event both guard with `CollectionUtils2.isEmpty`. The first guard is on `skuNoMaps`. The second is on both `skuNos` and `getSkuNoMaps()`, and it returns early. Most other files can simply swap the import to commonutils `CollectionUtils`. This file can't, because it already imports `com.sankuai.sjst.local.server.utils.CollectionUtils`, and two imports with the same simple name would conflict. I could drop the local-server import, but other code in this class probably uses it, and its semantics may differ. So I keep that import and write the commonutils class fully qualified at these call sites. `SplitVoucherEvent` has the same import clash, and I handle it the same way.

The behaviour to preserve is what the comments describe. A null or empty `skuNoMaps` yields an empty set. A null or empty `skuNos` or `skuNoMaps` yields an event with the original and target trade numbers set and `skuNoMaps` left null. This only holds if commonutils `CollectionUtils.isEmpty` treats null as empty, the same way `CollectionUtils2` does. That still needs checking before I rely on it. Tests should cover the null and empty inputs for both methods. I also need to confirm that no references to `CollectionUtils2` remain anywhere before it can go.